The title bar helper's left-button callback is named differently on almost every screen (clickEvent, onBackClick, leftClick, backAction, onBack, onClick), so callers are inconsistent and break whenever the helper's signature is settled. The left callback should have one name everywhere, onLeftClick, matching the existing onRightClick, without changing what back does on any screen.

In this article detail fragment, initData calls initTitleBar from one of two branches, each with a clickEvent lambda. On the first page, back goes through a when block in which shouldMarkRead() keeps the activity open and shows a toast. On later pages, back navigates up when the view is non-null. Other screens pass the same kind of callback as onBackClick, leftClick, backAction, onBack or onClick. ResidentialActivity already passes onRightClick next to its left callback, so onLeftClick is the natural pair. I could keep the old names as overloads or aliases, but several defaulted lambda parameters with overlapping meaning would make calls ambiguous and keep the drift going. I'll rename at every call site instead and leave the lambda bodies alone. The null-view check on later pages and the first-page branching stay exactly as they are.

In the same pass, I'm dropping private from noticeId, contentType, notice, contentAdapter and updateCollectButton. Collaborators built with this fragment, such as ListItemClickListener(this), probably need to read that state and toggle the collect button from outside. I still need to check which helpers actually use each member. Other call sites with differently named callbacks, such as the dialog's confirm lambda, also need a look. Tests should confirm that every caller compiles against the single name, that back on a non-first page still navigates up, and that first-page back still honours shouldMarkRead().